On the home screen, the list of sets shows a native ad in one of its rows. When the list is refiltered by category and that ad row is bound again, the ad appears to pile up: the placeholder ends up holding more than one ad view. It should always hold exactly one ad, however often the list is filtered or redrawn. Otherwise the row grows, duplicates the ad and wastes memory.

The adapter behind rv_sets_card, SetsCardAdapter, keeps a public nativeAd and puts it into the row's fl_adplaceholder when it binds the ad row. As far as I can tell, binding adds a new ad view to that FrameLayout without first clearing what an earlier bind left there. categoryWiseFiltering rebuilds the list and rebinds the rows, so the same holder probably comes back with its old ad view still attached and gains a second one. That is why the ad seems to stack.

The fix I want is to empty the placeholder before adding the ad on each bind. The other option is to skip adding when the placeholder already has a child. I don't like that one, because if nativeAd has been replaced, the row would keep showing the stale ad. Clearing and re-adding leaves only the current ad, and it still works when a recycled holder lands on the ad position. I still need to check the path where nativeAd is null, so that the bind neither fails nor leaves an old ad view showing.

The test should pin down the visible outcome. With two sets the ad row sits at position 1. I assign a stub NativeAd whose destroy does nothing, then refilter with "0" and lay out twice. After that, the fl_adplaceholder in row 1 must have exactly one child. Running the rebind twice matters, because a single bind would pass even with the current stacking behaviour.